The spine entity helpers have misleading names. `findAnimation(name)` sounds like a lookup, but callers use it to start an animation: they chain `onComplete` on its result, or call it only for the side effect of playing a match or celebration clip. `findPathData(name)` returns a `Slot` by slot name, not path data. Call sites across the scene and review game worlds are hard to read and easy to misuse because of this. The calls should read as what they do: playing an animation with no explicit track, and finding a slot by name. Behaviour must not change.

In this world, the order panel calls `findAnimation("right_" + matchCount)` after positioning the bone slot, and nothing is done with the result. So it clearly plays the check-mark animation rather than fetching something. The pizza classes fill many `Slot` fields with `findPathData("stove_raw_top")`, `findPathData("stove_plate_shadow")` and similar names. These are slot names, and the fields are typed and named as slots, so "path data" is simply the wrong word. Other worlds show the same pattern. In one, the result of `findAnimation("yy_awake")` gets `.onComplete(...)` chained on it. In others, `findPathData` feeds `SpineSlots.setAlpha`, `SpineSlots.worldShape` or `Tween.to(slot, ...)`.

The fix is to rename the helpers on the spine entity to `playWithoutTrack` and `findSlotByName`, then update every caller. The new name `playWithoutTrack` sets them apart from the existing `setTrackAnimation(index, name)`, which the AScene6 match code calls right next to it. I could keep the old names as deprecated aliases. But these helpers are internal to the game code, and a deprecated alias named `find...` would keep the misleading reading alive. A straight rename, with the compiler flagging any caller I miss, is cleaner. Only the names change. Arguments, return types and the string keys (for example `"stove_done_top"` or `"right_" + matchCount`) stay identical, so assets need no changes.

Some edge cases need care. Callers that use the returned value, such as the `onComplete` chain or the tween targets, must get exactly the same object back, so I will not touch the method bodies. Names built by concatenation, such as `"letter_right_" + letter + "_" + block`, keep their exact form. The pizza classes look slots up both in their initializer and again after `addEntity(this)`, and both sites need the new name. Some comments, such as the one about the "wrong_" path data in AScene6, still use the old vocabulary. Those are worth a look, though they do not affect compilation. The changes span more files than the ones I have open, so I will rely on a full build to catch every remaining `findAnimation` or `findPathData` reference.

As for tests: since behaviour is unchanged, a test should pin down that the renamed lookup returns the same `Slot` the old name did for a known slot, and returns nothing for a missing one. It should also check that `playWithoutTrack` starts the named animation and that its result still fires `onComplete` when the clip finishes.